The click-result action for the accept-file list screen does not build against the project's current code. It imports a coroutine helper from a feature package that the rest of the personal-info screens no longer use. It launches the go-to-main-navigation coroutine with a constructor and argument form that no longer fit. It extends the base lambda type without a type argument. It also reads a static property-delegate array that nothing uses. The action should compile again and keep its behaviour: codes 0 and 2 reload the file list, and code 1 clears the pending-upload flag and goes on to main navigation in the fragment's lifecycle scope.

The action handles three codes. Code 0 casts the target to PersonalInfoAcceptFileListFragment and calls getViewModel().loadFiles(). Code 2 gets the fragment from an AcceptFileListStateHandler and does the same. Code 1, in the branch that clears isPendingUpload, launches GoToMainNavigationCoroutine in the fragment's lifecycle scope. It does this through KotlinExtensions.launch, which takes a positional null, null, 3, null tail. That looks like a default-argument mask call, and the coroutine gets a trailing null continuation. Codes 0 and 2 also assign PersonalInfoAcceptFileListFragment.propertyDelegates to a local that is never read. The class extends a raw Lambda. Any other code throws.

The fix is to move to the launch helper the binding layer now offers, CoroutineHelper in app.ui.binding. I pass the lifecycle scope, Dispatchers.getMain() and a lambda that builds GoToMainNavigationCoroutine(fragment) and invokes it with the continuation. I give the dispatcher on purpose, because navigation must run on the main thread. I don't copy the helper choice a sibling listener makes (CoroutineUtils): this action sits in the UI binding area, and probably CoroutineHelper is the intended entry point here. It still needs a check that its launch signature takes scope, context and a (scope, continuation) block. The unused delegate reads go, since nothing depends on them. Lambda becomes Lambda<Unit> to match Function1<Integer, Unit>.

The cancel-on-destroy semantics stay the same because the scope is unchanged. The flag is still cleared before the launch. I need to confirm that GoToMainNavigationCoroutine has a one-argument constructor and an invoke taking a continuation. Its navigation call uses the new navigateToDeepLink(navController, deepLink, isSignIn) form. A test should pin down three things: code 0 and code 2 each call loadFiles once on the right fragment, code 1 clears isPendingUpload and navigates on main, and an unknown code throws.